The application-wide debug flag in `App`'s companion is called `isIsDebug`. The doubled prefix reads badly in Kotlin, and Java sees it as `isIsDebug()`. I want it exposed under a plain debug name, with every reader and writer updated, and no change to how or when it is set.

Today `App.onCreate` sets the companion's `isIsDebug` to true for any build type other than "release". It does this before `initUmConfig`, which passes the flag to `UMConfigure.setLogEnabled`. The flag defaults to false until then. Other code reads it too: `WiWebView` calls `App.Companion.isIsDebug()` from Java to drive `setWebContentsDebuggingEnabled`, and `WxShareProgramUtli` reads `App.isIsDebug` from Kotlin in two places. The name is a Kotlin `is`-prefixed property with an extra "Is", so the Java getter ends up stuttering.

I'll rename the property to `isDebug`. Kotlin then gives Java `isDebug()` and `setDebug()`, so the Java call in `WiWebView` changes to `App.Companion.isDebug()`, and the Kotlin reads become `App.isDebug`. I'm not adding a deprecated alias, because every caller can move in the same change. I still need to search the project for other references, especially Java writers that would now need `setDebug`. The assignment order must stay as it is: set before `initUmConfig`. A test should check the flag is false before init, and that after init it is true for non-release builds and false for "release".